The injected fields on SplashPresenter (error handler, application, image loader, app manager) do not follow the project's member naming convention, where fields carry an "m" prefix. Rename them so the presenter reads consistently with other presenters, and keep dependency injection working after the rename.

SplashPresenterMembersInjector is the Dagger-style members injector for SplashPresenter. It currently assigns directly to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. Once those fields on SplashPresenter become mErrorHandler, mApplication, mImageLoader and mAppManager, this injector no longer compiles unless its assignments target the new names. The static method names and their parameters can stay as they are, because they describe the binding rather than the field. Only the assignment targets need to change.

The presenter class itself needs the matching renames, keeping the @Inject annotations and package-visible access, since the injector writes the fields directly. Every use of these fields inside SplashPresenter, such as in onDestroy or wherever the error handler is passed to subscribers, also needs updating, and that still needs a look. This injector is probably generated, so a clean rebuild should regenerate it the same way. A build, plus a check that the splash screen still gets non-null dependencies after injection, pins the behaviour down.